The UI controls tests and the joystick tests each carry their own private copy of the same small helper. It builds a one-point touch event at a given screen position to feed to a layer's touchDown, touchMove and touchUp handlers. The two copies are identical. That invites drift, and any new test that needs a synthetic touch has to paste it again. The tests should build these events through one shared helper from the test host support, and the tests should behave exactly as they do now.

Right now UiControlsTest has a private static at(x, y). It makes a UPPoint, sets it to (x, y), and wraps it in a UPTouchEvent via set(UPTouchEvent.UPTOUCH_BEGIN, new UPPoint[] { point }, null, 1). The tap and drag helpers for GEMenu and GEScrollView use it, and so do the direct touchUp calls in the fling and spring-back tests. RockerTest has the same method body for its GERockerLayer tests. Nothing about either copy is specific to its test. Both stand for a single-finger event as a layer's handlers receive it.

The test-support class GameHost already holds the shared Robolectric host helpers, such as frames and the helper that sends a touch to the view the way Android would. It is the natural home for this too. I'll add a public static touchEvent(float x, float y) there with the same body, so the events keep exactly the same type, point array, null second argument and count of 1. I'll name it touchEvent rather than keep at, because at reads badly once it is imported statically from elsewhere. I won't fold it into the existing view-level touch sender. That one goes through the Android view, while these unit tests call the layer handlers directly and need the event object itself.

In this file, at goes away and a static import of GameHost.touchEvent takes its place. Every call site in tap, drag and the fling and spring-back tests switches over. The UPTouchEvent import is then unused and goes. The UPPoint import probably has to stay, since other parts of the file may still use it, and I'll check that before dropping anything. In RockerTest the same swap happens, and there both the UPTouchEvent and UPPoint imports go because nothing else uses them. GameHost gains imports for UPTouchEvent and UPPoint.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down. The menu and scroll taps still fire, the drag still lands at -80, and the fling reaches -120 after two updates. The overscroll still gives -200 - 16.67 and then -200 - 15.66. The rocker directions and knob position stay the same. If all of these pass unchanged, the shared helper builds events equivalent to the old local ones. One thing to watch is that the event still always uses UPTOUCH_BEGIN even for moves and ups. That matches the current behaviour and the handlers are called directly, so I keep it as is.